The Rx helper extensions are being given clearer, consistent names across the codebase. The call that ties a subscription's lifetime to a view model's disposables is moving to a name that states its purpose, disposeIn. The game list view model still uses the old helper for all four of its subscriptions: the hide-product-images option, followed prices, favourite games, and the game list request. It has to follow the new name so the code keeps compiling. Subscriptions must still be cleaned up when the view model is cleared.

GalvoDexGameListViewModel subscribes to several streams. In its setup it subscribes to the hide-product-images option, to getAllFollowPrices, and to getFavouriteGames. A later method subscribes to the getGameList request. After each subscribe it runs Intrinsics.checkNotNullExpressionValue and then passes the Disposable to RxExtensionsKt.addTo together with getDisposables(). That way the base view model disposes them when it is cleared. The helper is being renamed to RxExtensionsKt.disposeIn, and other view models such as FigureViewModel are moving to it in the same sweep. Any call site left on addTo would probably no longer compile.

The fix is a straight rename at all four call sites. I keep the argument order, the disposable first and then this.getDisposables(). I am not switching to calling getDisposables().add(...) directly, because that would break with how the other view models register subscriptions. The subscribe calls, the error handling and the null checks stay exactly as they are. That includes the favourites fallback, which reports the error and posts an empty list. Only the registration call changes, so behaviour stays the same as long as disposeIn does what addTo did. I should confirm that in the extensions file, since I am assuming it rather than seeing it.

I also need to search the rest of the project for remaining addTo references. Other helpers are being renamed in the same sweep, so I should check this file for any of those too. A test should pin down that clearing the view model disposes all four subscriptions. After onCleared, emissions from the prices, favourites and game-list sources should no longer update the view model's LiveData.